The reset transaction password screen still calls the shared helpers (session phone lookup, ID card check, response converter, response parser and empty-field check) under older names. Other screens are being moved onto one consistent set of helper names. Once that happens, this screen probably no longer compiles, or it quietly keeps a second spelling of each helper alive. It should use the same helpers as the rest of the app. Its behaviour must stay as it is: a masked phone display, ID validation messages, token fetch, password reset, code request and required-field toasts.

Today the screen shows the phone through `StringUtils2.maskPhone(SessionManager.getInstance().getPhone())`. `feathToken` treats a non-empty result from `IdCardValidator.check` as a toast message and stops. Each of the three requests builds its `JsonResponseCallback` with `NetUtils.converter()`. The token is read with `ResponseParser.parse`. `validate(boolean)` uses `StringUtils2.isEmptyInput` on the ID, password and confirmation fields, in that order, with a toast for each.

The cause is drift in the helper names. The neighbouring screens show the same helpers under several spellings. For the empty check they use `isEditTextEmpty`, `isTextEmpty` and `isEditEmpty`. For the phone check they use `isPhoneNumber` and `isMobile`. They build callbacks with `NetUtils.getContext()`, and they import `IdCardValidator` from different packages. Those screens are moving to `StringUtils2.isEmpty`, `IdCardValidator.isValidPhone`, `NetUtils.getConverter()`, `ResponseParser.parseObject` and `ehealth.security.IdCardValidator`. `AppoBookActivity` already falls back to `SessionManager.getInstance().getPhone2()` for the session phone. So this screen should call `getPhone2()`, `IdCardValidator.validate`, `NetUtils.getConverter()`, `ResponseParser.parseObject` and `StringUtils2.isEmpty`.

I could keep thin aliases under the old names so this file would not need touching. I am not doing that. The point is to end up with one name per helper, and aliases would keep the old spellings available for the next screen to copy. I am renaming the call sites here instead. I am also updating the comment above the ID check so it names `validate` rather than `check`.

The behaviour has to match exactly, and I need to verify a few things.

First, `getPhone2()` must return the same phone that `getPhone()` gave here. The masked display is the user's only hint of where the code goes. It is probably the right phone, since other screens use it as the session fallback, but I will confirm it.

Second, `IdCardValidator.validate` must keep the same contract: a non-empty string is the message to show, and an empty result lets the flow continue. If it returned a boolean or null instead, the `StringUtils2.isEmpty(idcard)` guard would behave differently.

Third, `ResponseParser.parseObject` must still return null when parsing fails, because the `token != null && token.getToken() != null` guard depends on it.

Fourth, the `StringUtils2.isEmpty` overload that takes a view must treat blank or whitespace input the same way `isEmptyInput` did. Otherwise the three toasts would fire at different times.

Beyond this file, the `IdCardValidator` import here probably has to point at `ehealth.security` like the other screens, and I still need to check that. I also need to search the other screens for the remaining old names: `getPhone()`, `check`, `converter()`, `parse` and the old empty-check variants. Any one left behind will break the build once the old names are gone.

A test should pin down five behaviours. The phone label shows the masked session phone. An invalid ID number shows the validator's message and sends no token request. A successful token response with a non-null token leads on to `savePwd`, and a null token does not. `validate(true)` shows "身份证不能为空", "新密码不能为空" and "重输密码不能为空" in that order, for the first empty field only. `validate(false)` returns false without any toast.